The list adapters mark their constructor data parameter and their convert helper parameter with annotations whose names (i.c.a.e_2, i.c.a.d_2) are unclear. The adapters should use the standard, recognisable nullable/not-null annotations, so readers and tools can understand the nullability contract.

Right now UpRecLocationAdapter annotates the List passed to its constructor with @i.c.a.e_2 and the BaseViewHolder in convert with @i.c.a.d_2. Those names say nothing about intent. Judging by how they are used, e_2 sits where a nullable marker belongs, since the data list may be absent, and d_2 sits where a not-null marker belongs, since the holder is always supplied. I'll replace them with fully qualified org.jetbrains.annotations.Nullable and NotNull. Writing the qualified name inline means I don't have to touch imports or risk clashes with other Nullable types. Only the annotations change: the layout, the constructor's super call, and the body of convert stay the same.

The same pattern recurs in the sibling adapters, including DownRecLocationAdapter, CitySearchAdapter, the begin/end point adapters and the coupon adapters. All of them need the identical swap. Other adapters may still use these annotations, so I should search the whole project for them. The JetBrains annotations artifact probably has to be on the compile classpath, and I need to check that. There is no behaviour to test beyond the module compiling.